In the draw screen's text tool, typing nothing but a space while a thick stroke is selected stops the screen from drawing. The preview should still render without error for blank or whitespace-only text at any stroke width, because users easily hit this while typing.

The text tool's input view draws the typed text with an optional stroke set from strokeWidthSeekBar. I need to trace its draw path for a string that is only a space. My suspicion is that a space has almost no visible glyph bounds. So whatever is sized from the measured text, probably a layer or bitmap, comes out zero or invalid before the stroke padding is added, and the draw throws. I'll find that sizing and keep it valid, rather than filtering out whitespace input, since the user may really want a space there. Empty text and runs of spaces go through the same path and should also be covered.

A screen-level test should pin this down. It opens the draw screen, settles, taps llText and slides the stroke seek bar to 0.8. It checks that inputText's stroke width is above 5, so the stroke is really thick. Then it sets the text to a single space and requires that Screen.draw of the activity completes.